On the freight order screen, a driver's manual mileage adjustment only changes what is displayed. The stored order mileage still holds only the measured distance, so anything that reads the order's mileage misses the adjustment, and the check for a "too small" adjustment is made against that measured value. The adjusted total should be what the order actually records, re-entering an adjustment should replace the earlier one rather than stack with it, and the unadjusted distance should still appear beside it. Separately, the map and presenter must always get their pause calls when the screen pauses.

At the moment `HYFlowActivity` treats `dynamicOrder.mileage` as the measured distance only and keeps the driver's adjustment in `changedMileage`, in metres. Every place that fills `go_run_mileage` adds the two together at display time, and `currentMileage` shows `mileage` alone as the unadjusted figure. `sureChange` validates with `dynamicOrder.mileage + changedMileage * 1000 < 0`, stores the new adjustment in `changedMileage`, and persists it with `updateChangedMileageAndFee`, but the stored `mileage` itself is never touched. The fee side already works the other way: `shouldCash` has `changedFee` folded in, with the old adjustment subtracted before the new one is added.

That mismatch is the root of the problem. The adjustment lives only in the sum the screen computes, so any consumer of the stored order mileage, probably `CalcUtils` and whatever reports the order, sees the raw value. I want mileage to follow the same pattern as the fee: `mileage` holds the adjusted total, `changedMileage` records how much of it is manual. In `sureChange` I subtract the previous `changedMileage` from `mileage`, set `changedMileage` to the new value times 1000, add it back, and then call `updateMileage` next to `updateChangedMileageAndFee` and `updateFee`. Subtracting first is what makes a second adjustment replace the first instead of piling on. I could have kept the display-time sum and taught every consumer to add `changedMileage` itself, but that spreads the rule everywhere and the fee already sets the precedent of storing the adjusted value.

With `mileage` now adjusted, the displays flip. `go_run_mileage` becomes plain `mileage / 1000.0` in the resume path, the refresh path, the per-fix `changeMapLocAndMeterMoney`, the other display update and `sureChange` itself. `currentMileage`, which is meant to show the figure without the manual change, becomes `(mileage - changedMileage) / 1000.0`. The validation has to express the same thing: the measured distance is `mileage - changedMileage`, so the rejection condition is `mileage - changedMileage + changedMileage * 1000 < 0`, where the last term is the newly entered kilometres. The comment example, 5300 m driven with -6 km giving -700, still holds under that reading. `PTFlowActivity` needs the identical treatment, and its old check lacked the `* 1000`, so I fix both together.

Edge cases: location fixes keep adding distance to `mileage`, and since the adjustment is a fixed offset inside it, `mileage - changedMileage` still yields the measured distance afterwards. A zero adjustment with no earlier one leaves `mileage` unchanged. Orders already stored under the old model, with an adjustment kept only in `changedMileage`, would now show it subtracted from `currentMileage` and missing from the total; that probably needs a look if such orders can survive an upgrade in flight.

Separately, `onPause` currently returns early when `canNext` is false, skipping `presenter.onPause()` and `map.onPause()`. The comment right there says the MapView must receive pause, resume and destroy, so skipping pause breaks that pairing. I drop the early return so both calls always run.

Tests should pin down that after one adjustment `go_run_mileage` shows the adjusted total and `currentMileage` the raw value; that a second adjustment replaces the first rather than adding to it; that an adjustment driving the measured distance below zero is rejected with `mileage_too_small` and nothing stored; that the stored order mileage reflects the adjustment after reload; and that pausing calls `map.onPause` regardless of `canNext`.